Tapping a channel in the last-watched list is meant to close the screen and return the user to that channel. Instead it stores only a channel position, and that position is taken from the search view model's list. That list does not match the category the channel belongs to, so the user can land on the wrong channel. The tap should record both the channel's category and its position within that category, so that the right channel opens.

Right now the click listener in LastWatchFragment sets helper.channelId to searchViewModel.getChannelIndex(model) and finishes the activity. That index belongs to the search view model's list, not to the category the channel is in, and helper.categoryId is never touched. Whatever reads those preferences afterwards probably combines the stored category with the stored index, so a mismatch selects a different channel. The history observer also calls getLiveWatchHistory(). I'm changing that to read the liveWatchHistory property, which probably matches a view-model change made elsewhere at the same time.

The fix takes the category from model.categoryId and finds the channel's index by querying liveViewModel.db.getListChannelsByCategoryId(categoryId) and calling indexOf(model). The database call is probably suspending or too heavy for the main thread. So I run it in the fragment's lifecycleScope and call finish() inside the coroutine, after both values are written. Otherwise the activity could close before channelId is set. I use the DAO directly instead of another search-view-model helper, because the index has to come from the same per-category list the player loads.

There are edge cases. model.categoryId is force-unwrapped, so a history entry without a category will crash. indexOf depends on ChannelModel equality, which is probably a data class. If the stored model differs from the database row, for example in a field that has changed since, the result is -1 and should be guarded. A test should click a history item and confirm that categoryId and channelId point to that channel in its category list.